The service-time picker screen no longer builds against the wheel widget library. The library has renamed its public API: the text size field, the change-listener registration method and the string adapter class all have new names. Other screens across the app are being brought in line with similarly renamed helper APIs. ChooseServiceTimeActivity needs to compile and behave as before against the current wheel library. That means the same month and hour pickers, the same 17dp text, and the hour list following the chosen date, so users can still book a service time.

Right now ChooseServiceTimeActivity sets monthPicker.textSize and hourPicker.textSize to DisplayUtils.dip2px(this, 17.0F). It registers MonthPickerChangeListener through setOnChangeListener. It fills both pickers with new WheelAdapter(array, length). The month adapter holds dateValues converted to a String array. The hour adapter holds hourPull.get(dateString) for the first entry of dateList. In the wheel library WuBaNumberPicker exposes TEXT_SIZE and addChangingListener, and the string adapter is the generic ArrayWheelAdapter. The old names no longer resolve, so this is a mechanical rename to match the library and not a behavioural fix.

I will change the import to ArrayWheelAdapter and construct it as ArrayWheelAdapter<String> with the same array-plus-length arguments. I will assign TEXT_SIZE with the same value and register the listener through addChangingListener. I am not writing a local shim that keeps the old names alive. Other screens such as the order activity's date dialog and the message list's loading view are being moved to their real method names as well, and one convention everywhere is easier to maintain. The "add" in addChangingListener suggests a listener list rather than a single slot. The listener is attached once in setup, but I should still check that this code path cannot run twice and attach it again.

The existing edge case stays as it is. hourPull must contain the first sorted date, or hourPull.get(dateString).length throws. A check on this screen should confirm three things: both pickers render at 17dp, the first date and first hour are selected, and changing the month refreshes the hour list through MonthPickerChangeListener.